When every picked file finishes uploading, the upload fragment marks itself complete but never tells the hosting page. Pages that wait for the uploaded names get nothing back and cannot continue their flow. The page should hear about the finished upload as soon as the last file is up.

Today onUploadedSuccess finds the row whose fileName matches the uploaded file and marks it UPLOADED. It refreshes the adapter and adds the returned name to uploadedNames. Once uploadedNames.size reaches selectedFiles4.size, it sets uploadComplete. Nothing then goes outward, so the page that opened the fragment never learns the batch is done. The pages set onFilesRemoved as the callback that answers with the uploaded names, so I call onFilesRemoved(selectedFiles4) in that same branch rather than adding a new listener the pages would have to wire up.

The check is >=, so a late duplicate success after completion would fire the callback again. I should probably look at whether successes can repeat and whether the page's handler tolerates a second call. The doc comment needs to explain why a "removed" callback signals completion. A test should upload several files and assert that the page receives the uploaded names exactly once, only after the last file is up.